The QR-code payment fragment no longer builds against the current counter and poller APIs. The poller's callback setup, the poll form type, the presenter access, the observable-events signature and the scancode-impression analytics call all target signatures that have since changed. Bring the fragment in line so the module compiles and QR polling and impression reporting keep working as before.

Right now, right after creating RequestPoller(2000, -1) and storing it in wrapper.controller, the fragment assigns a callback property with an onPoll override that takes a MutableMap<String, String?>?. It forwards each form to presenter?.queryTrade(form, null). It also declares observerableEvents() as returning Array<Class<out BaseEvent>?>?. For the impression event it calls CounterParams.sendEvent. None of these match the surrounding APIs any longer. PaymentCompleteWrapper is already moving to CounterParams helpers and scheduleNext() on the same controller, so these call sites are probably stale in the same way.

I will register the poll callback through setCallback(...) and change onPoll to take Map<String, String>?. I will reach the presenter via getPresenter() and drop the nullable element type from the observed-events array. The impression goes through CounterParams.reportEventWithContext, with the same event name and payload. I am not wrapping the old signatures in adapters, because that would keep two paths alive. The form's values lose nullability, so I still need to confirm that queryTrade accepts a non-null-valued map. Tests should check that each poll reaches queryTrade with the form and null, that ShowEvent is still observed, and that wallet_cashier_scancode_imp is still reported once on setup.